The challenge dialog fragment's dialog-building code is harder to read than it should be. The inflated layout is held in a variable with the cryptic name pdstdview, and the spinner's onNothingSelected callback takes a parameter named arg0. Neither name says what it holds. Anyone maintaining the challenge dialog has to work out what these are before they can follow the code. The names should be plain and conventional so the method reads clearly. The dialog must look and behave exactly as it does now.

While the dialog is being built, the method inflates R.layout.challenge into a local called pdstdview. It then looks up the duration, rated and colour spinners and the increment EditText through that view, and hands the same view to builder.setView before setting the title and the positive button. The duration spinner's anonymous OnItemSelectedListener also has an empty onNothingSelected whose parameter is the generic arg0. The meaning of pdstdview is unclear. It is just the dialog's root view, and the odd name slows down reading for no gain.

I'm renaming the local to view, since it is the only inflated view in the method, and renaming arg0 to parent, which matches the name Android's AdapterView listener documentation uses. A longer name like challengeView was an option, but inside this short method view is unambiguous. Every use of the local has to change together: the four findViewById calls and the setView call. A missed one would not compile, so the compiler catches it. I still need to check that no field or other identifier in the class is already called view and would be shadowed. The listener parameter is unused, so renaming it has no effect on behaviour.

This is a rename only. The inflated layout, the widget IDs, the adapters, the selections made through indexOfValue, the increment text and the button handling all stay as they are. No new test is needed. Any existing check that the dialog opens with the saved duration, rated, colour and increment values, and that confirming reads them back, should still pass unchanged.